In the fluid fog mixin, the temporary array that carries fog start and end values into and back out of the hook is named `se`. That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

The injected method `allavel$fog` puts `fog.field_60582` and `fog.field_60584` into a two-element float array. It passes that array to `Hooks.fluidFog` along with whether `this` is a `class_11403`. It then writes slot 0 back to `field_60582` and slot 1 to `field_60584`, `field_60099` and `field_60100`. The comment above the array already says what it does, but the name `se` makes a reader decode it as "start/end" at every use. I'll rename it to `startEnd` at all six uses. I'm not extracting fields or adding a small holder type, because the array is what lets the hook change both values in place, and changing that contract would reach into `Hooks`.

The array order, the hook arguments and the three copies of slot 1 stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs changing. Behaviour doesn't change, so existing fog checks only need to keep passing. There's nothing new for a test to cover.